Calling setWeather on OswDataImpl sometimes never reports back. If there is no today weather entry or the watch is not connected, the callback is never called. When a callback is passed, it is never told whether the daily forecast reached the device. Also, passing a null callback silently stops the hourly forecast from being sent. Callers need exactly one result per call: success or failure. Hourly data should go out whether or not a callback is given.

Right now setWeather returns early with no notice when weatherBean.todayWeather is null or ControlBleTools reports no connection. Callers waiting on DeviceSetCallBack just hang. After sendWeatherDailyForecast, the onState listener returns straight away if callback is null, so the hourly forecast depends on whether a callback exists, which makes no sense. When a callback does exist, it never gets onResult, and the hourly send goes on regardless. I'll merge the two early exits into one branch. It calls onResult(0, "") when a callback is present, then returns. In onState, I'll report the daily send's outcome: 1 when the state is SendCmdState.SUCCEED, 0 otherwise. The null/empty hourlyList checks stay, so hourly data is sent whenever it exists, whatever the daily state.

I report right after the daily send instead of waiting for the hourly one. This gives one result per call even when there is no hourly list. The catch is that hourly failures go unreported. Every callback use needs a null guard. Tests should cover four things: a null today entry gives 0, a disconnected device gives 0, SUCCEED gives 1 and any other state gives 0, and hourly data is sent with a null callback.